The showcase only loads its content on the first activity resume it sees. A real game creates and resumes its activity first, then starts MRGS later, once the player accepts the game's own GDPR agreement. That resume arrives before the service has started, so no module gets it, and the showcase never loads. Until some later resume happens, setup reports no new banners and show has nothing to display. Showcase content should load even when the service starts after the activity is already resumed, and the tests should reproduce that real start-up order.

Today ActivityTracker.onActivityResumed forwards the resume to the modules that follow the activity lifecycle only when the service has started. Otherwise it does nothing. Starts are handled differently: a start that arrives early is held as pendingActivity on ActivityEventDispatcher, and attachListener replays it. Resume has no such holding place. So when the game resumes before MRGService.service runs, the showcase misses its first resume and never loads. The tests hide this because each one builds the activity itself, after @Before has already started MRGS on the application.

I could make the showcase load on service start, or drop the first-resume rule. But the dispatcher already has a pattern for replaying missed events, and extending it keeps the fix in one place. I'll add a resumedActivity field on the dispatcher. The tracker stores the activity there when a resume can't be delivered yet, and attachListener replays it once after the held start by calling onActivityResumed on a new ActivityTracker, then clears it. A resume followed by a pause before attach shouldn't be replayed, because that activity is no longer in the foreground. So the tracker also overrides onActivityPaused to clear the held resume. Whether the tracker reached from attachListener has the service running by then, so that the replay actually reaches the modules, still needs a check. The replay must also happen only once, so later resumes aren't doubled.

In the test I'll move the activity setup into @Before, ahead of MRGService.service, and pass game.get() as the context. That matches the real order: provider, then activity, then MRGS. Both showcase tests then reuse the shared game field. The first test, which expects a count of 3 after setup, then pins down that the held resume triggered loading.